In the list adapter, edit-mode check boxes sometimes show the wrong look: marking one row as selected can change the check box on other rows that share the same drawable. Also, binding a row crashes when the adapter has no query provider set. Each row should paint its own check state, and rows should bind without crashing when no provider is set.

When a row is bound, the adapter fetches the edit_mode_check_box LayerDrawable from resources. For selected rows it finds the editModeCheckBoxItem GradientDrawable and changes it. The comment says a fresh drawable is fetched on each bind, but drawables from the same resource share constant state. So changing one probably leaks into every other instance, and into later fetches too. Calling mutate() on the fetched drawable gives this bind its own state, so that selection changes stay on one row. It is cheaper than building the drawable by hand, and it keeps the existing layer lookup as it is.

Separately, two paths read getQueryProvider().dbEntity without a null check. One is the check for round images for people. The other is the method that already returns early when dbEntity is null. If no provider is set, both throw. When the provider is null, I skip the round-border styling and return early from the second method, the same way it handles a missing dbEntity. A test should bind a selected row and an unselected row and check that their check drawables differ. It should also bind a row with a null provider and check that no exception is thrown.